Two problems in the init screen's networking. First, the login-style request built near line 1400 (writing the platform and Globe.isVIP, then wrapped in a Request with code 100) is constructed but never sent, so the server never receives it. Second, the HTTP GET helper leaves its connection and input stream open, including when an error occurs. Both should be fixed: the request should go out, and each fetch should release its network resources.

In the method that fills `sr` with the platform string and `Globe.isVIP`, the code builds `request1 = new Request(sr, 100)` and then returns without doing anything with it. All the serialization work is thrown away and the server never sees the message. I'll dispatch it with `sendRequest(request1, false)`. I'm assuming the false flag means no blocking or waiting indicator, which fits a background call. I should check that this matches how the other call sites in the class use `sendRequest`.

In the HTTP GET helper, `conn` and `is` are declared inside the try. Neither is closed or disconnected on any path, so every call leaks a socket and a stream. On Android that adds up quickly. I'll move both declarations above the try, initialize them to null, and add a finally that closes `is` and then calls `conn.disconnect()`. The null checks cover failures in `openConnection` or `getInputStream`. A close failure is ignored so it can't hide the real result. I'm using a finally rather than try-with-resources because `HttpURLConnection` isn't Closeable and the target language level is uncertain. A test should confirm the connection is disconnected after both a successful read and an IOException, and that the request is actually transmitted.